Pressing the home button to return to the top-level folder leaves a ".." row at the top of the explorer list, even though there is no upper folder to go to. At the top level the list should show only the folder's contents.

In goToCurrentTopPath, makeExplorerListView runs first, and only afterwards does the code clear the selection and call updatePreviousAndCurrentPath with mCurrentToplevelAddress. shouldMakeGoToUpperFolderAtExplorerUI probably decides whether to add ".." by looking at mCurrentExplorationPath. It is evaluated as an argument before the path changes, so it still sees the child folder and answers yes. I rebuild the list after the selection clear and the path update, and keep those two in their current order. That keeps the existing rule that stale selections are dropped before the path moves. I prefer this to passing a hard-coded false, because the helper stays the single place that decides about "..". That matters, for example, when the top level changes to "/".

The go-to-upper-folder handler in the activity has the same ordering problem and gets the same reordering. A test should browse into a subfolder, press home, and assert that the list is exactly the top-level entries with no "..". It should also check that going back up to the root drops "..".